In the best-answers list, an answer with no user attached shows the name, avatar, level icon and medals left over from whichever row was recycled into that slot. This misattributes answers to the wrong person. Rows without a user should show no user details at all.

In getView of BestAdapter, the row's views come either from a fresh inflate or from a recycled convertView whose BestAdapter$HolderView is pulled from its tag. When aa.getUser() returns a user, the name, avatar, level image and medal layout are filled through UserHelper and BitmapLoader. When it returns null, nothing touches those views, so a recycled row keeps the previous answer's identity. The time and content views are always set again. That explains why only the user fields go stale.

I am adding an else branch that resets each user view. The name gets empty text, the avatar and level ImageViews get a null drawable, and the medal layout is set to GONE. Hiding the medal layout could carry over to a later row with a user, because it is recycled too. I need to check whether BitmapLoader.setMedalLayout sets the layout visible again, and handle it if it does not. A possible test scrolls a list that mixes answers with and without users. It checks that null-user rows show no name, avatar, level or medals, and that rows with users still show their medals after reuse.